The device status that goes out with each sync event is unreliable. The reported IP is often an IPv6 or non-LAN address instead of the player's local IPv4 one. The Wi-Fi security field comes back empty even when connected. The timestamp ends in "Z" but uses local time. The paired Bluetooth list repeats on every call. Checking connected devices crashes on hardware without Bluetooth. The download speed ignores how much was actually downloaded. Operators rely on these reports to monitor screens remotely, so each field should be correct and stable across repeated calls.

InfoUtils builds most of the snapshot that goes into events, and several of its helpers are wrong in ways their own comments already admit. The IP helper walks every interface and returns the first address that is not loopback. That can be an IPv6 address or one from a non-WiFi interface, depending on enumeration order. For a signage player the useful value is the LAN IPv4 address. So I'll accept only an Inet4Address that isSiteLocalAddress, which covers the private ranges, and skip loopback, IPv6 and public addresses. When nothing qualifies, the method falls through to whatever it returns after the loops, and I'm leaving that as it is.

The Wi-Fi security lookup compares wifiManager.getConnectionInfo().getSSID() with each ScanResult.SSID. getSSID wraps a named network in double quotes and the scan result does not, so the equality never holds and both flag and security stay "". I could strip the quotes from the connected SSID, but wrapping the scan SSID in quotes keeps the comparison to one expression and leaves connectedWifiSSID untouched. An "<unknown ssid>" value, or any SSID reported without quotes, simply won't match, which is the same empty result as before.

getDate formats with a pattern that ends in a literal 'Z' but uses the default time zone. On a device set to Argentina that stamp is three hours off while claiming to be UTC. Setting the formatter's time zone to UTC makes the text match its suffix. I'm keeping the pattern, because whatever parses it on the server probably expects exactly that shape. This needs a java.util.TimeZone import.

The Bluetooth helpers have two separate problems. mArrayAdapter is static and never cleared, so each getPairedDevices call appends the bonded devices again and the result keeps growing. I'll clear it right after fetching the bonded set, inside the branch that already checks the API level and adapter. getDevicesConnected calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() with no null check, so it throws on hardware without an adapter. It should return "" early, the way getPairedDevices does. The javadoc and comments on both need rewriting, since they currently describe the bugs.

The download speed callback computes bytesPerSec as 1024 divided by elapsed seconds, ignoring fileSize. It then multiplies by 1024 again before convertBytes, so the reported figure has no relation to what was downloaded. The right quantity is fileSize divided by diffInSec. That value is already in bytes, so the extra *1024 goes away both in the log line and in the value posted in the INTERNET_SPEED MessageEvent. I'm leaving downloadBytesSec, the per-millisecond figure that is only logged, alone.

A Robolectric sync test should pin these behaviours down through the events the server receives. It should register one bonded device with a name and address and sync. Then bluetooth_devices should read exactly "Name ==> address\n", with no duplicate even though the info is gathered more than once. It should set the connection SSID to a name whose scan result carries WPA2 capabilities and expect "WPA2" in wifi_security. It should switch the default zone to a non-UTC one and check that the date parses as UTC and is close to now. A device with no Bluetooth adapter should give an empty connected-devices field instead of crashing. Speed is harder to assert exactly, but a served body of known size should yield a plausible figure that is not scaled by 1024.